When a file is read and the requested length is longer than the data left in the file, the read callback sends the file's text followed by trailing zero bytes. The JavaScript side should get back only the bytes that were actually read, so a short file reads as exactly its contents.

The read path allocates `buffer` with `readLength` bytes. That is 1024 when `length` is -1, otherwise the requested length, and in one branch it is reallocated. It then calls `bis.read(buffer)` and throws away the return value. `EncodingUtils.getString(buffer, "utf-8")` decodes the whole array. So when the file holds fewer bytes than the buffer, the leftover zeros are decoded too, and they end up inside the `cbReadFile` string. Trimming NULs from the decoded string would work, but it would also strip real zero bytes that belong to the file. Keeping the count that `read` returns is the direct fix.

I'll store that count and decode only `buffer` from 0 to `count`. `read` returns -1 at end of stream. If the file is missing or an IOException is thrown, the count stays at 0. Clamping with `Math.max(count, 0)` covers all three cases and gives an empty string. A test should create a file, write "short", read with length 45, and check that the callback carries exactly 'short'.